Several composable functions in this file do not compile. Each one starts a restart group and keeps the result in a local typed as `androidx.compose.runtime.ComposerImpl`, but casts it with the bare name `ComposerImpl`. In this file that bare name does not reliably refer to the runtime composer class, so the cast breaks the build or targets the wrong type. The same pattern appears in many other UI files. The casts should refer to the runtime composer class so that these files build again. The composables should behave exactly as they do now.

In `ProgressBarWithColors`, `LoadingProgressBar`, `ProgressBarIndicator` and `ProgressBarShimmer`, the first statement calls `composer.startRestartGroup` with a fixed key. It stores the result in a local declared with the fully qualified type `androidx.compose.runtime.ComposerImpl`. The cast on the right-hand side uses the simple name `ComposerImpl`. The rest of each method calls methods on that local, such as `o(modifier)`, to build the `dirty` change mask. So the local must be the runtime's composer implementation.

The declaration already spells out the full package. That suggests the simple name is probably not imported here, or clashes with some other `ComposerImpl` visible in this file. Either way the cast and the declared type do not line up. The result is a compile error, or a cast to an unrelated type that could never succeed. I have not confirmed which of the two it is. I could add an import for the runtime class instead. But if another `ComposerImpl` is in scope, an import would either conflict or quietly change what other references mean. Fully qualifying the cast matches the style the declaration already uses. It is local to each statement and affects nothing else in the file.

At runtime nothing should change. The cast names the same class the variable is declared as, so the restart group keys, the constant bits ORed into `dirty` (such as `0x6086db0` and `0x64b0`), and the rest of the logic stay the same. The same mismatch exists in other files: `EmptyStateView2.render`, `BadgeKt.Badge`, `RatingsModal`, `ToggleListSection`, `BootstrapErrorContent`, `SliderView`, `ChevronIcon`, `LabeledSection`, `TeensScreenKt` and others. Those need the same one-line fix. I should also search the project for any remaining `(ComposerImpl)` casts of this form so none are missed.

For verification, the main check is that the project compiles with these files included. Beyond that, a test that composes one of these functions, such as `ProgressBarIndicator` with its default modifier, would confirm that `startRestartGroup` returns an object the cast accepts. It would also show that no `ClassCastException` happens when the composable first runs and when it recomposes.